In the task list screen, when exactly one filter menu is available, only the title is set and no task tabs appear, so the user sees an empty list. With several menus, picking one fills the tabs. A single menu should show its tabs immediately.

Right now the menu setup branches on `menus.size()`. With zero menus it shows the `alert_nofiltermenu` toast. With one menu it only calls `getDefaultNavigation().setTitle(...)`. With several it builds a drop-down title menu. With one menu there is no drop-down, so the user never selects anything, and nothing ever loads the tabs for that menu. `selectedMenuId` also stays empty, since its comment says it is only set on a menu selection. The fix is to call `refreshFragmentTab(menus.get(0).getMenuid())` right after setting the title. That mirrors what a selection probably triggers in the several-menu case.

I also need to reword both comments so they describe the single-menu behaviour and the "first selected" wording. I'm not changing the zero or several cases. I still need to check whether `refreshFragmentTab` sets `selectedMenuId` itself. If it doesn't, later code that reads `selectedMenuId` may still see it empty in the one-menu case. A test should confirm that with exactly one menu the pager is populated with that menu's tabs and the title matches its name.